The field and variable names in the AWS Secrets Manager configuration properties provider and its factory make the code hard to follow. The resource bundle called `logProvider` also supplies exception messages and the provider description, not just log text. One field is capitalised like a type. The role-assumption code names the STS credentials `data`. `getSecret` takes a secret name in a parameter called `secretKey`, which is easy to confuse with the AWS secret key. The bundle's doc comment also sits on the logger. The names and comments should say what each thing is, and runtime behaviour should not change.

Today both classes hold a per-instance `ResourceBundle.getBundle("messages")` in a field named `logProvider`. The name suggests a logging facility, but the bundle is a plain message catalogue. The factory uses it for `LOGGER.info`, `debug` and `warn` text. The provider uses it for `getDescription` and for the messages of `AwsSecretNotFoundException`, `AwsAuthenticationException` and `IllegalArgumentException`. The factory also has a Javadoc block about loading the "messages" bundle and `MissingResourceException`, but that block sits directly above `LOGGER`, so it documents the wrong field.

I'll rename the bundle field to `messages` in both classes, matching the bundle's base name. I'll also move the `LOGGER` declaration above the Javadoc so the comment attaches to the bundle field it describes. I'm deliberately not making the bundle static. The comment says it is loaded per instance and that a missing bundle or key fails with `MissingResourceException`. A static field would move that failure into class initialisation, which is a behavioural change, not a naming one. The same applies to `PropertiesProviderIdentifier`. It is an instance field with a type-style capital, so I'll rename it to `propertiesProviderIdentifier` rather than turn it into a static constant. It must still be built from `EXTENSION_NAMESPACE` and the name "config", because the runtime matches the config element against it.

In the role-assumption method, the local `data` holds the `Credentials` from `AssumeRoleResponse`. I'll call it `credentials`. A variable with the same name as its type's lower-cased form is legal Java. I should still check that nothing else in that method or class is called `credentials`, so the rename does not shadow anything unexpectedly. The locals `accessKey` and `secretKey` there are read from it exactly as before, and the expiration is still dereferenced without a null check. I'm not touching that here.

In the provider, `getSecret(final String secretKey)` passes its argument to `secretId` on `GetSecretValueRequest`. It is a secret name or identifier, and in a codebase that also handles AWS access and secret keys, `secretKey` invites confusion. Renaming the parameter to `secretName` only touches the method body. Callers pass it positionally, so they need no change. The request still uses version stage "AWSCURRENT".

The message keys must stay exactly as they are: "info.default.chain.credentials", "info.basic.credentials", "warn.basic.credential", "debug.creating.default.credentials", "debug.creating.basic.credentials", "info.role.arn.provided", "info.role.arn.being.created", "info.role.arn.created", "message.description", "error.aws.sm", "error.connection" and "error.key.format". Nothing in the properties files should need editing. The credential-source checks based on `StringUtils.isBlank` also stay identical, so the logged source still matches the provider actually built. I should probably search the rest of the project, including tests, for any reflective or textual reference to `logProvider`. That is unlikely but cheap to rule out.

Since this is a rename, the tests should confirm nothing moved. `getSupportedComponentIdentifier` should return an identifier with namespace `EXTENSION_NAMESPACE` and name "config". `getDescription` should return the "message.description" text from the bundle. A `ResourceNotFoundException` from the client should surface as `AwsSecretNotFoundException` carrying the "error.aws.sm" message, and a `SecretsManagerException` as `AwsAuthenticationException` with "error.connection". Existing tests that exercise these paths should pass unchanged, which is the main evidence the refactor is behaviour-neutral.